The creator and admin checks in DiscussGroupFragment resolve the current user through a UserSession accessor that no longer fits the rest of the app. Other screens already read the signed-in user through getMyUser. These checks should use the same lookup so they keep compiling and deciding permissions correctly.

Both isCreator and isAdmin compare a stored user against UserSession.getUser(getActivity()). Elsewhere, for example in the rank init task, the current user now comes from UserSession.getMyUser, and nearby call sites are moving to renamed helpers too, such as trackActivityEvent and selectMenuItem. This fragment still calls the old accessor, so it probably breaks the build or diverges from how the rest of the app identifies "me". The fix is to switch both calls to getMyUser. I don't want to add a shim under the old name, because that would keep two ways of fetching the same user.

The null guards stay as they are. isCreator returns false when group.creator is null. isAdmin returns false until barInfo and barInfo.admin are set. A match still depends on the user type's equals. I should check whether getMyUser can return null before login; since equals is called on the stored user, a null there just yields false. A test should confirm that creator and admin are each recognised when they equal getMyUser's result and are rejected otherwise.